In the repair parts list, rows sometimes show the wrong styling after scrolling. A part that is not of source "2" can show the contract background and grey buttons. A part of any type other than service or system can show a stale "belongs to" label. Both come from whatever row was bound into that view before. Every row should reflect only its own part, so users are not misled about where a part comes from.

The adapter's bind method changes the row's look only conditionally. When `getPart_source()` is "2", it sets `llParts` to the `contract_bg` mipmap and greys out `tvPartsEditor` and `tvPartsDelete`. For any other source it sets nothing. Likewise, `tvPartsBelongsTo` gets text only for the "service" or "system" part types. Because RecyclerView recycles holders, a view that last showed a source-"2" part keeps its contract background and grey buttons when it is rebound to an ordinary part. The label also keeps its old text when the new item has an empty or unrecognised type.

I could add else branches inside each nested condition. But the checks are nested, with an empty test and then an equals test, so I would need several else branches. It is simpler to reset everything to the default state before the conditions run. That default is a white `llParts` background, the `shape_round_00e179` and `color_00e179` edit button, the `shape_round_fd4a2e` and `actionsheet_red` delete button, and empty text for `tvPartsBelongsTo`. The existing branches then override these defaults. The service branch already applies the green and red styles, so it stays consistent with the defaults. I also need to update the comments so they describe the new default behaviour. A test should bind a source-"2" item and then a normal item to the same holder, and check that the white background and coloured buttons come back. It should also bind a "service" item and then one with an empty type, and check that the label is cleared.